The in-memory sampling store is part of the SDK's public surface, so apps can see and depend on an internal detail. Also, its two "is weighted" checks for experience and replay look like stored fields, yet their answers change whenever sampling is stored or cleared. The store should be hidden from SDK consumers, and both checks should read as evaluations made at call time.

Today `SamplingMemoryDataSource` is a public class. `isWeightedForExperience` and `isWeightedForReplay` are read-only properties with custom getters. Both compare the current `sampling`'s method against `SamplingMethod.WEIGHTED`, and that `sampling` is replaced when a put happens and set to null when it is cleared. Kotlin style keeps properties for stable state, so I am turning both into functions. That way a call site shows the result is worked out fresh from whatever sampling is held at that moment. The bodies stay as they are, including the fallback path in the experience check when `sampling` is null.

I am marking the class `internal` so it leaves the published API. Other code in the same module keeps access, but I still need to check that no other module uses it. Each Kotlin caller has to add parentheses. `postSamplingFlag()` is the one caller in this file, and call sites elsewhere need finding and updating. For Java callers the getter was already `isWeightedForExperience()`, so their calls probably read the same. Tests should cover each check with null sampling, with a weighted method and with a non-weighted one. They should also confirm that `postSamplingFlag()` returns null when experience is not weighted, and 1 or 0 depending on whether the normalized experience flags equal APP_IN_SAMPLE.